When the payment configuration sets OVO to card mode, the OVO payment form should show the card-number input, and checkout should send the typed number as the OVO card number with an empty mobile number. Today card mode is not honoured end to end, so card-based OVO payments cannot be made correctly.

The OVO flow is probably built around the mobile-number case: the form fills OvoMobileNo and checkout sends it. The server config carries an ovoFieldMode under payment, and "C" should mean card. The screen has to show the card input container (con_lay1) and read payment_ovo_no_et as a card number. On continue, the order should carry that value in OvoCardNumber and leave OvoMobileNo as an empty string. It should not be null, and it should not fall back to a number copied from the same field. I'd rather branch on the configured mode where the order is built than infer card vs. mobile from the digits, because the length or prefix of what the user typed is not a reliable signal.

The test launches home first and sets ovoFieldMode to "C" before navigating to OVO, so the mode is read when the screen opens. It checks that con_lay1 is VISIBLE and types a 16-digit number. It also expects the "OVO payment was not completed" message to appear. It then asserts both order fields. The existing mobile-mode and retry tests should still pass unchanged.